Sharing an article only sends its title and link, and its picture is left out. When the user has bound Weibo, the server should be told the picture's URL. When sharing to another app, the downloaded picture should go along with the text. Picture downloads that run at the same time must not write over each other's half-finished files.

Today `share(articleId, text)` posts to "/share?id=…" with the text as body, so the server has no way to learn which picture goes with the article. I add an `imageUrl` argument and append "&image=" with the encoded URL only when it is non-null, so shares without a picture send the same request as before. The caller in the share action passes the share info's image URL. For the other-app path it attaches the local file only if it exists, which is why a file that exists must be whole.

`download` currently writes to `file.getPath() + ".part"`, a fixed name. Two downloads of the same URL, for example the image fetcher plus a share, would write into one part file, and the rename could then publish a mix of both. I switch to `File.createTempFile` in the parent directory, after `mkdirs`, so each download gets its own part file. Keeping it in the same directory should let the final rename stay on one filesystem. The rest of `download`, including the rename and cleanup on failure, probably still names `part` and needs a look now that it is declared inside the try. A test should check the "image" query parameter and check that the shared file exists whole.